The composable slot class used for several screens' content lambdas is called g0.x_2 and lives in an unrelated package. Its name says nothing about what it holds, so call sites are hard to read. It should get a descriptive name and sit with the other compose UI code.

The class in question extends s6.i_2, implements r6.e_2, and carries three Object fields (first, second, third) plus an int kind. A switch on kind chooses what it renders. In this file the payment dialog's confirm slot builds it with onPayMock, inputText, showDialog and kind 5. UiUtils uses the same class for the notifications top bar with kind 7. The name x_2 hides all of that, and putting it in package g0 forces an import of app.ui.compose.md that would not be needed if the class lived in that package. I am renaming it to ThreeValueSlot and moving it to app.ui.compose. That is simpler than splitting it into one class per kind, which would touch more code for no change in behaviour.

Every construction site has to switch from g0.x_2 to the new name. That includes this dialog call in UiScreensKt and the top bar in UiUtils. A project-wide search for x_2 should confirm nothing else still refers to the old class. The arguments, their order and the kind values stay the same, so both the dialog and the top bar should render exactly as they do now. Since this is only a rename, a compile check, plus a UI test that confirms the pay dialog's confirm button still calls onPayMock, is enough.